The resume test class covers the basic resume screens but nothing for the extra education and work-experience sections. Users can list, add, edit and delete those entries, and a regression there (wrong resume id sent, a row that does not open its editor, a delete that does not refresh, a failed save that closes the form) would go unnoticed. I want coverage that drives both list screens and their add and edit forms against canned backend answers. It should check the request parameters, the visible text, the toasts, and whether each form closes or stays open after success or failure.

The test class already drives the resume screens under Robolectric through the fake backend. BackendHelper answers URLs with canned JSON, records requests so their parameters can be read, and exposes the latest toast. The class also has small helpers for reading text, clicking, long-pressing and picking from a dialog. I extend it with two tests, one for the education list and its form and one for the work list and its form, reusing that same machinery. Both tests go in this one class, so I have to import EducationResumeActivity, MoreWorkResumeActivity, WorkResumeActivity and the MoreEducationBean type.

For education, MoreEducationResumeActivity is started with a mid of 31. It loads advisory_findMoreEducation with makeResumeBean.mid. The test waits for the adapter and checks that the first row shows the school name. Tapping the row should start the editor with the row's bean serialized under "educationListBean", and I check its e_id. The add button should forward the mid. A long press should call advisory_deleMoreEducation with educationExperienceBean.e_id. I queue an empty reload so the test can wait for a count of zero and then check the "删除成功" toast. The captured intents are then reused to build the editor in both modes, so the test follows the real navigation instead of building intents by hand.

In edit mode the menu reads "修改". A bean with e_tongz of 1 shows "否" in the tz field. After I choose the negative button the field is empty, yet the update request still carries e_tongz "1" along with e_id 5 and e_mid 31. I record what the screen does today. Whether that label mapping is right is unclear, and it deserves a separate look rather than being settled inside a test. A failed update must show "修改失败" and must leave the activity open.

In add mode the menu reads "添加". I pick the second entry in the education popup and expect "本科". I pick the first tz option, which should send e_tongz "0". I confirm the date dialog and check that the date field matches the four-digit-year, two-digit-month, two-digit-day pattern, since the actual date depends on the clock. Then I type a school name and save. The save and update calls for education go to a different base address than the find and delete calls, so the answers are registered under that base; otherwise the fake backend would never match them. A successful save must close the form and toast "添加成功".

The work test mirrors this with advisory_findMoreWorkExperience, advisory_deleMoreWorkEx, advisory_updMoreWorkEx and advisory_saveMoreWorkEx. Its update and save answers use what is probably an existing HHXJ base constant in the class. Here I pin down the row formatting: the two dates are cut to year and month and joined as "2015-03 -- 2018-06", and the iv_go arrow is visible. Tapping the row must target WorkResumeActivity. The editor opens prefilled with the company name. To cover the opposite outcomes from the education test, the update succeeds, closing the form with "修改成功", while the add fails with "添加失败" and the form stays open.

A few edge cases matter. Before each save or update that should produce a toast I call BackendHelper.nextToast(), so an earlier toast cannot satisfy the wait. I always queue the empty list answer before the long press, because the refresh happens right after the delete. And I read request parameters as strings, because that is how the backend records them.